When several reports are generated from one JRDataSource in a single request, only the first report gets the rows. Each later report starts where the previous fill stopped, so it comes out with no data. Every report in a multi-report run should see the complete data set from its first row, as if it had the source to itself.

In MakeReportHelper, the multi-report paths take a single JRDataSource and loop over the report names. One path compiles each design and calls fillReport with the same source. The other loads each .jasper resource and calls JasperFillManager.fillReport with the same source. A JRDataSource is a forward-only cursor. Once the first fill has read every row, next() returns false, so the second and later reports are filled from an exhausted source. That matches the tests that now expect page two to contain rows such as "A Coruna" or "Ourense".

The fix is to rewind the source before each fill, in both loops. I do this only when the source implements JRRewindableDataSource, which moves the cursor back with moveFirst(). The alternative would be to copy the source or require callers to pass a fresh one per report. That would change the API and duplicate data, and the interface already covers the common Jasper sources. A source that cannot rewind keeps its current behaviour. Calling moveFirst() before the first fill is harmless and also covers a source that was partly read earlier. moveFirst() throws JRException, which the surrounding try probably already handles, but I still need to check that. A test should fill two reports from one source and assert that the second report's page contains data.